The shared HTTP response wrapper in basicmodule is called Result1. The name does not say what the type is. It reads like a leftover numbered variant, and next to Kotlin's own Result it is easy to confuse or import by mistake. Every Retrofit service and repository across the modules should refer to the wrapper by a clear, descriptive name, with no change to the calls or payloads.

Right now MainService returns Result1<T> from all four suspend calls: getRedEnvelopeInfo, receiveRedEnvelopeInfo, doubleRedEnvelope and getYesterdayDraw. So does every other service interface that imports com.lanrotro.basicmodule.http.Result1, including the red envelope, customer service, welfare detail, login, luck code and setting services. The repositories pass those types straight up to their callers, as MainRepository and SharePrizeRepository do. The problem is only the name. I'm renaming the wrapper to BodyResult in the same package, because it models the response body. That is clearer than a typealias, which would leave both names in circulation and keep the confusion alive.

Because this is a type rename, every import and every signature that mentions Result1 has to move together. That covers service interfaces, repositories, and probably view models and any extension or helper functions in basicmodule that take or return it. Any leftover reference fails to compile, so the compiler will catch gaps. The Gson/Retrofit mapping depends on field names, not the class name, so the wire format should be unaffected. I still need to check for ProGuard/R8 keep rules or reflection that mention the old class name by string. Generics like BodyResult<String> and BodyResult<Any> carry over unchanged. A test only needs to confirm that a sample JSON body still deserializes into BodyResult with the same fields as before.